When a request such as the family owner transfer returns retCode 4020, the code hands the LoginOutEvent to `c_2.d().m(...)`, a call whose meaning is unclear. These session-expiry hand-offs should go through the app's EventBus in a plain, readable form, so maintainers can follow the logout path.

Right now TransferOwnerRequest calls repository.transOwner(familyId, userId). When retCode is 4020 it passes a LoginOutEvent(2, response.msg, 1) to c_2.d().m. It still returns the response, and any Throwable goes to the catch branch. The names c_2, d and m say nothing. The same line appears in many fetch helpers and family actions, for example the MainViewModel fetches and AdminSurplusAction. I probably have to replace it everywhere with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus, so no file still imports zi.c_2. Fixing only this file would leave the codebase inconsistent.

I keep the event's arguments and the return of the response exactly as they are, and the catch path stays as it is. That keeps the only change in behaviour at who delivers the event. It is worth a look that LoginOutEvent subscribers are registered on the default EventBus, so they still receive it. A test should check that a 4020 response posts exactly one LoginOutEvent with the response's msg and still returns the response. Other codes should post nothing.